Calls from this client to the item admin service fail when some identifiers are not yet known, such as an empty process instance id or task id before a process exists, or a missing routeToTaskId when starting a process. Empty values should be sent instead so these calls succeed. Separately, network or HTTP failures in one of the request methods are only printed and then ignored, so callers never learn the request failed. They should see the error.

The request builders put each argument straight into postMethod.addParameter. With commons-httpclient's PostMethod, a null parameter value is probably rejected with an IllegalArgumentException rather than sent as empty. processInstanceId and taskId are legitimately null for a document that has not started a process yet, and routeToTaskId can be null when calling /document/startProcess. So those calls fail before anything goes over the wire. I'll wrap those values in StringUtils.defaultString so null becomes an empty string. I prefer this to guarding each call with an if, because the server side probably expects the parameter to be present and already treats blank as "not set", just as systemCNName is blanked elsewhere. The routeToTaskId in the first builder stays as it is for now. Whether it can be null there still needs a look.

In the later method, the HttpException and IOException handlers print the stack trace and carry on. The finally block releases the connection, and the method then returns whatever it holds, hiding the failure. I'll rethrow in both handlers and keep the finally block so cleanup still happens. The enclosing method's signature has to declare, or already declares, IOException, and its callers need checking. Tests should pin down that null ids produce empty parameters rather than an exception, and that an I/O failure propagates to the caller.